Several GUI test suites each carry their own copies of the same Swing test helpers: running code on the EDT, reading private fields, finding components. The account manager tests, the script and PRS editor tests and others import these from per-module support classes. The copies can drift apart, so the tests should all use one shared set of helpers.

This account manager test imports edt and field statically from ManagerTestSupport. It keeps optionPane and waitFor from there and pulls account, pick, press and select from AccountManagerTest. The same generic helpers also live in the script editor's and PRS editor's EditorTestSupport. Some tests already take field from ConsoleTestSupport in the stub package, so that class is the natural single home. I'll point edt and field at ConsoleTestSupport here and do the same for edt, field, onEdt and find in the sibling tests. The module-specific helpers stay where they are: optionPane, waitFor, api, call, handle, results and fileChooser.

I'm keeping the static imports and only changing their source. Qualifying every call site would touch far more lines than needed. Alongside this, the direct MockServices.setServices calls should go through ConsoleTestSupport.setServices. After the move, the per-module copies of edt and field probably have no callers left, so they should be checked and removed.

The risk is a difference in behaviour. If ConsoleTestSupport.edt wraps checked exceptions differently, or field resolves fields up the superclass chain differently, assertions could change. The existing tests, run unchanged, should pin that down.